The view model factories and the Koin module that registers them refer to unclear short names such as `t7.a_2` and `it.c(...)` rather than Koin's public API. This makes the wiring hard to read and maintain. The same behaviour should be expressed through Koin's named types and calls.

The HomePageViewModel factory currently implements `(Scope, a_2) -> HomePageViewModel`. Its parameter type is imported from `t7.a_2`, and it builds the view model with `it.c(null, Application::class, null)`. The comment says only the Application comes from the scope and the parameters are not read. The type and method names are unclear, so I am replacing them with `DefinitionParameters` and `Scope.get(Application::class, null, null)`. The order changes from (qualifier, class, parameters) to Koin's (class, qualifier, parameters). I probably need to confirm that the two `null`s are still qualifier and parameters, so the lookup stays unqualified.

This factory is one of four. Advance, Calculation and Calculation2 are switching to the same type the same way, and the latter two read their Bundle through `b.get<Bundle>()`. The module definition moves to `BeanDefinition`, `addDefinition` and `setIsViewModel`. MyApplication imports `viewModelModule` directly and calls `loadModules`. A test should resolve HomePageViewModel from Koin and check that it receives the registered Application and that a new instance is built on each request.